When a source fetch completes but the response lacks the VIP APK id or the About Us URL id, callers waiting on those values never hear back. Their listeners sit queued until some later fetch happens to include the id. After a fetch completes, every waiting caller should get an answer, an empty value if nothing came back.

The response handler in SourceManager walks sSourceBean's data and calls callbackValue for each matching sourceId, SOURCE_ID_GLASSDAY_APK_VIP or SOURCE_ID_ABOUT_US_URL. An id that is missing from the response, and therefore never matched in the `when`, gets no callback, so its listeners stay pending. The comment even documents this as intended. If the server never returns that id, or data is null, a caller such as getUrl just hangs.

My fix is to call callbackValue with an empty string for both ids after the loop and before mIsGeting is reset. I'm assuming callbackValue drains the queued listeners for an id. If so, ids that were already answered inside the loop probably have no listeners left, and the empty call is harmless. I still need to confirm that callbackValue really removes listeners and doesn't cache "" over a good value. I'll also update the comment. A test should pin that a response without one of the ids still answers that id's listener with "", while an id present in the response is delivered its real url exactly once.